When a list whose adapter has a header view, such as a search box, comes up empty, the "no data" tip hides the whole RecyclerView, and the search box goes with it. A user who searches for something that doesn't exist can no longer change the query. The header should stay visible, and the tip should show below it without covering it.

Right now the method that shows the no-data tip sets the tip's text, click listener and visibility. Whenever the tip is shown, it sets binding.recyclerview to INVISIBLE. That is fine for a plain list. When the adapter is a BaseQuickAdapter with a header layout, though, the header is part of the RecyclerView, so it disappears too. The tip also sits at the top of the area and would overlap the header if the list stayed visible. So I check getHeaderLayoutCount() > 0 on the adapter. If a header is present, I keep the RecyclerView VISIBLE. I find the header's view through the layout manager's findViewByPosition(0) and set the tip's translationY to that view's bottom. In every other case I reset translationY to 0, so a reused tip never stays offset. findViewByPosition can return null if the header is not laid out yet, and then the tip just stays at 0.

I use translation rather than adding the tip to the adapter as an empty view. That keeps the existing include and the click-to-retry listener working unchanged. A test should search for a term that matches nothing. It should then check that the tip is VISIBLE, that the search box is still shown, and that the tip's top in window coordinates is at or below the bottom of the search box. It should then search again for a real term and check that results appear.